Several files in the JSON tree code import the project's own tree types under aliases that shadow kotlinx.serialization's names: JsonTreeElement as JsonElement, JsonTreeArray as JsonArray, and the tree serializers as JsonArraySerializer, JsonObjectSerializer and JsonPrimitiveSerializer. A reader can easily mistake these for the library's types, and the mix of aliased and real names makes the code harder to follow and search. The goal is for the element serializer and its neighbours to refer to the tree types by their real names, with no change in behaviour.

Today the element serializer imports JsonTreeElement, JsonTreeArray and three tree serializers under aliases named after kotlinx.serialization's JSON types. It declares itself a KSerializer of the aliased JsonElement. In serialize it calls JsonSupport.requireJsonEncoder, then dispatches on the concrete subtype: FormattedContent goes to the primitive serializer, ReadOnlyMapWrapper to the object serializer and JsonArray to the array serializer. Everything resolves to the JsonTree* types. But a reader sees library-looking names, and a later import of kotlinx.serialization.json could clash with them.

I am dropping the aliases and writing the real names everywhere: the KSerializer type argument, the deserialize return type, the serialize parameter type, the `is JsonTreeArray` check and the three serializer references. A global rename of the tree types to the library names would also end the confusion, but it would make the clash worse. Keeping the aliases and adding comments would leave the ambiguity in place.

The same aliases appear in JsonObjectBuilder, JsonTreeListDecoder and ReadOnlyMapWrapper, so those files get the same treatment in the same change. Other files in the package probably use these aliases too, and they still need a look. The when keeps the same three branches, and the key check in JsonObjectBuilder still throws for objects and arrays, so no new edge cases arise. Existing round-trip tests should already cover this. A test should pin down that each subtype still serializes through its own serializer, and that a non-JSON encoder still fails before anything is written.